The hand-written response adapters in app.adapters, such as InvoiceAdapter, are built on an older local adapter API: ValueAdapter, the notNull and nullable wrappers, and separate json reader and writer types. We want them to build against the Apollo Kotlin 3 runtime API instead, so they work with the current Apollo client without changing how any key is read or written.

Today InvoiceAdapter implements ValueAdapter<Data>. It imports CustomScalarAdapters, ValueAdapter and notNull from api, and JsonReader and JsonWriter from json. In fromJson it loops on reader.selectName over the single name "invoice" and reads the value with notNull(InvoiceObjectAdapter). In write it emits the "invoice" key through notNull(InvoiceObjectAdapter). The plan is to switch to the com.apollographql.apollo3.api types. The object becomes Adapter<Data>, the json types come from its json subpackage, and the notNull(X) wrapping becomes X.obj(). I use obj() instead of keeping a custom notNull helper because these are composite object adapters, and the sibling adapters in this package are being converted the same way.

The same pattern applies across the package. Where a field is nullable, as in AgreementDataAdapter and PaymentMethodsAdapter, nullable(notNull(X)) becomes X.obj().nullable(). The order matters: obj() comes first, then nullable(). The selectName loop, RESPONSE_NAMES and the key written by write stay as they are, so the JSON shape should not change. The non-null handling of _invoice after the loop is also untouched. A round-trip test should pin this down: read the "invoice" JSON, write it back, and get the same output. It should also check that explicit nulls and missing keys still behave as before in the nullable adapters. Any remaining imports of the old api or json packages elsewhere still need a look.